The hot widget's refresh logic lives in a helper with an unclear name under the com.facebook.internal package. Its three callers (the widget provider, the update worker and MainActivity) all depend on it. The update code should sit in the app's own widget package under a clear name, so readers can tell what it does and where it belongs.

Right now HotWidgetProvider loops over the ids from getAppWidgetIds and calls G_2.r(context, widgetId, true) for each one, then schedules a daily periodic work request. HotWidgetUpdateWorker calls G_2.r(applicationContext, widgetId, false), and MainActivity makes the same call with false for each placed widget. The name G_2.r doesn't say what it does, and its package says nothing about widgets. Every caller needs a close reading to see that this is simply "refresh this widget", with a boolean whose meaning is also unclear.

I'll make it HotWidgetUpdater.updateWidget in the widget package. The signature stays the same (context, id, boolean), so the three call sites only swap their import and call name. Each caller keeps the boolean it passes today. The body of the update function has to move or be renamed along with it, and I need to check that nothing else still imports G_2. A check should confirm that the provider still passes true while the worker and MainActivity still pass false, and that widgets still refresh as before.